AntennaInstallationActivity refers to its fragment factories and to the back-click signal through short, unclear type names. Nobody can tell from reading it what a_2, its a() method or q.a mean, and the sibling activities in the antenna and polarization wizard use the same unclear names. I want this activity to use the standard Kotlin function and unit types instead, so the deferred fragment creation and the "back pressed" event are obvious at a glance and match the sibling activities. What the user sees should not change: the same fragments appear at each stage, and back behaves as it does now.

The activity holds two deferred fragment builders, installationFragmentFactory and roughElevationFragmentFactory, typed as a_2<Fragment>. showFragment calls a() on a factory and passes the result to replaceFragment using the antenna_installation_fragment_container id. showCurrentFragment picks a factory by switching on the current InstallationStage. When back is pressed and the stage is not one the activity handles itself, it emits q.a into settings.getBackClicks(). None of these names say what they are. a_2 is in practice a no-argument function that returns a Fragment, and q.a is the single "nothing" value pushed as an event.

I plan to type the factories as kotlin.jvm.functions.Function0<Fragment>, call invoke(), and emit Unit.INSTANCE. These are the standard types that these shapes correspond to. I prefer this to adding a local factory interface. The sibling activities (AntennaSetupActivity, LinearPolarizationActivity, OduTypeAndBeamSelectionActivity) need the same treatment, and if they all use Function0 and Unit, one showFragment pattern reads the same everywhere. LinearPolarizationActivity builds its providers as lambdas, which works with Function0 because it has a single abstract method. I leave the .e(...) call on getBackClicks() as it is, because only the argument is unclear here.

The anonymous classes in the constructor are the main risk. They currently override a(). If I change only the field type, those classes no longer override the abstract invoke() and the build breaks. Both bodies have to be renamed to invoke(). Their content stays the same: the installation factory still builds a ScrollableMessageFragment from antenna_installation_message, and the rough-elevation factory still formats the target elevation when it is shown. The explicit (Fragment) casts stay. They are redundant but harmless. The import block also has to drop d.q and d.w.c.a_2, or unused or missing imports will remain.

The main check is that the project compiles after all four activities are updated together. After that, a test should confirm three things. In the ANTENNA_INSTALLATION stage, showCurrentFragment puts the installation message fragment into the container. A back press in a stage the activity does not handle sends exactly one Unit.INSTANCE to the back-click stream. The rough-elevation fragment's text is built when it is shown, using the one-decimal degree format its comment describes, with 23.456 giving "23.5°".